Calling XmlTileLoaderManager.setDefaultHandler before the manager instance exists has no lasting effect. The instance that gets created later starts without that handler. A handler set ahead of time should be kept and applied when the instance is created, the same way the default enabled state and priority already are.

Right now setDefaultHandler passes the handler to the instance only when instance is non-null. If it is called before the instance is created, the handler is dropped. When the instance is built later, it only gets setEnabled(defaultEnabled) and setPriority(defaultPriority) before startLoaders(). So a handler configured at startup is silently lost, while the other defaults survive.

I'll give the class a private static defaultHandler field, store the handler in setDefaultHandler, and keep the live-update path for an existing instance. At creation I'll call setHandler on the new instance before startLoaders(), so loaders never start without the intended handler. I'll skip the call when no handler was ever set, which leaves the instance's own handler behaviour as it is. A test should set the handler before the instance exists, trigger creation, and check that the handler is in place. It should also check that setting the handler after creation still reaches the instance.